The phone account/password input widget still lives in the old `com.cmcm.user.login.view.ui` package under the long name `PhoneAccountPasswordLayout`. Its sibling widgets, `ActCustomTitleLayout` and `RegisterBottomButton`, already sit in `com.app.user.login.view.ui`. The widget should move to that package under a shorter class name, and every phone login, register, bind, SMS-verification and reset-password screen should keep working with the relocated widget.

Today `PhoneRegisterActivity` imports `com.cmcm.user.login.view.ui.PhoneAccountPasswordLayout` and declares its `accountLayout` field with that type. In setup it casts the view found at `R.id.layout_phone_account_password` to that type, then wires up a status callback, a country-code click listener and the default country code. The widget is being renamed and moved into `com.app.user.login.view.ui`, where `ActCustomTitleLayout` and `RegisterBottomButton` already live. Once that happens, the old import and the cast no longer resolve, and this activity stops compiling.

The simplest fix is a straight type swap: change the import, the field type and the cast to `PhoneAccPwdLayout`, and leave the calls on `accountLayout` as they are. That assumes the moved class keeps the same public methods. I could add a deprecated alias in the old package instead, but a clean rename across all callers is clearer. The same swap is needed in `PhoneNumActivity`, `PhoneLoginActivity`, `PhoneBindActivity`, `SmsVerificationCodeActivity` and `PhoneResetPasswordActivity`. Any layout XML that names the old fully qualified class probably also needs updating, because a stale tag would only fail at inflation time, before the cast is ever reached. A test should inflate each screen and confirm that the cast succeeds and that the callbacks still fire.